The continuation classes for suspending calls, SuspendingStep among them, extend an unclear base type l5.c_2 and override a method named n. Their role is hard to follow. They should extend the standard Kotlin coroutine base and override its resume method under that name, so the code reads clearly and links against the real runtime.

SuspendingStep holds getVodStreams' state across a suspension. Its n method stores the resumed value in result, sets the sign bit of resultLabel and re-enters owner.getVodStreams, passing itself. The class extends l5.c_2 and its constructor takes an l5.c_2 as the caller's continuation. That base is really the Kotlin coroutine machinery under an unclear name. Anyone reading it has to guess that n is the resume hook. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the method that class defines. The body stays the same.

The same swap is happening across the other continuation classes. Where a constructor took j5.c_2 it now takes kotlin.coroutines.Continuation. FetchContinuation also drops its throws clause. For SuspendingStep I'm typing the constructor parameter as ContinuationImpl to mirror l5.c_2, though Continuation would be more general. Whether callers such as getVodStreams pass compatible types, and whether any remaining l5 or j5 references exist, still needs a look. A test should resume a suspended getVodStreams and check that it continues from the saved label.